If the video player's first layout pass happens in landscape, for example when the screen opens already rotated, the player never returns to its normal portrait height. After rotating back to portrait it stays full-screen. The portrait height must be kept and restored however the screen starts, so that the video area does not cover the rest of the product page.

Right now `tempMAliyunVodPlayerViewLayoutHeight` is filled in only by the portrait branch. On its first run it copies `rl.height` from the player's `RelativeLayout.LayoutParams`, and later portrait passes use that value to restore the height. The landscape branch sets `rl.height` and `rl.width` to `MATCH_PARENT` without saving anything. If landscape runs first, the original height is overwritten before it is stored. The next portrait pass then sees 0 and records `MATCH_PARENT`. Since that value is non-zero, it is never recaptured, so portrait mode keeps reusing full-screen height.

The fix is to record the height in the landscape branch too, under the same `== 0` guard and before `MATCH_PARENT` is assigned. Whichever orientation runs first then saves the real layout height, and neither branch can overwrite it later. I prefer this to hard-coding a fallback height in the portrait branch, because it keeps whatever height the layout defines. The field comment and the portrait-branch comment should stop saying "first portrait pass" and describe capture on the first pass of either kind.

A test should start in landscape, switch to portrait, and check that the player's height equals its declared layout height and not `MATCH_PARENT`. It should also check that a portrait → landscape → portrait sequence behaves as before.